IMBaseFieldManager.staticGetTableNames returns null for an unknown COLID, so every caller has to guard against null before using the set. Unknown fields should instead yield an empty set, so callers can query the result directly and a missed null check can no longer cause a failure.

Today staticGetTableNames looks up the descriptor and returns null when there is none, or an unmodifiable view of m_tables otherwise. The set-taking overload special-cases that null by returning a fresh empty HashSet. FieldPointer checks for null in two places, once before testing the size and once before testing contains. Returning Collections.emptySet() for an unknown colid keeps "no tables" and "unknown field" the same for every caller I know of. It also lets me drop the early return in the multi-colid overload, because retainAll against an empty set already gives an empty result. Both branches still return something read-only, which is consistent.

Every other caller of staticGetTableNames that compares the result to null still needs checking, since those checks would quietly stop matching. The FieldDictionaryTest assertion for "XXXX" has to move from assertNull to an empty-set check. The existing SYUI and PANM intersection case should still produce Dcstudy.